When the camera is closed or switched to another lens while a capture session is still being configured, the late session callback takes over the current session and starts a preview on the stale device, which can crash or leak. Late sessions should be discarded cleanly.

Right now `onConfigured` assigns `session = s` without any check, then builds a TEMPLATE_PREVIEW request on `d` and starts a repeating request. Configuration is asynchronous on `handler`. So if the camera is closed or a different lens is opened in the meantime, this callback still fires with the old device `d`. It overwrites `session` with a session that belongs to a dead or superseded device. Also, `d.createCaptureRequest` sits outside the `runCatching`, so it can throw on a closed device. Only `setRepeatingRequest` is guarded today.

The fix is to compare `device !== d` at the start of `onConfigured`. If they differ, I close `s` inside `runCatching` and return without touching `session`. This relies on the close and lens-switch paths updating `device` (probably nulling or replacing it), which I still need to confirm. I prefer an identity check over tracking a separate generation counter because `device` already carries that meaning. I also move the request creation inside the `runCatching`, so a device that dies just after the check doesn't throw. A test should cover two cases: closing before configuration completes leaves `session` unchanged and the stale session closed, and a rapid lens switch keeps the newer session.